Splitting a string on a delimiter while keeping leading and trailing delimiters attached fails when the text consists only of delimiter characters, such as "///": it crashes instead of returning a result. Such input should come back whole as one element. Edge trimming should also treat a multi-character delimiter as a set of characters, as the split itself does, so all three steps agree.

The method captures a leading run of delimiters (leadingMatch) and a trailing run (trailingMatch), splits the rest with StringUtils.split, and glues the captured runs onto the first and last pieces. When the text is nothing but delimiters, the split yields an empty array, and writing namespaces[0] then fails with an index error. I'll add an early return when the array is empty. If either edge matched, the text was all delimiters, so I return new String[] {text}. That keeps the input intact rather than attaching the same run twice. If neither matched, the text was empty, and the empty array stays as the comment promises.

The edge patterns have a second mismatch. StringUtils.split treats the delimiter string as a set of separator characters. The edge regexes instead quote the whole delimiter and append '+'. That '+' probably binds only to the final quoted character, so a delimiter like "/." is not handled as a set at either end. Wrapping the quoted delimiter in a character class, [\Q...\E]+, makes each edge match any run of the delimiter characters, which agrees with the split. Tests should cover "///" returning one element "///", empty text returning an empty array, "/a/b/" still giving "/a" and "b/", and a two-character delimiter with mixed characters at both edges.